The exam option item type refers to its row layout and its two option backgrounds by raw integer IDs. Nobody can tell which resources these numbers mean. The IDs also break silently whenever the resource table is regenerated, which can give wrong or missing visuals or a crash at inflate time. The same item should inflate and style its option circle through named resource references, with no change to what users see.

Right now `onCreateViewHolder` inflates layout 2131493467. The bind logic switches `txtSort` between 2131231622 and 2131230856. The first is used when any option in `getExamSubjectOptionsList()` is checked, or when `getAnswer()` is non-empty. The second is used when nothing is checked or the answer is null or "". These literals are tied to one build's generated IDs. If resources are added or reordered, the numbers can point at something unrelated. I'll swap them for `R.layout.item_exam_select`, `R.drawable.shape_round_theme_check` and `R.drawable.bg_option_normal`. Keeping the literals with comments or adding local constants would still leave values that go stale, so those don't fix anything. The branch structure stays exactly as it is: the early break on the first checked option, and `TextUtils.isEmpty` covering both null and empty.

The sibling item types get the same treatment, such as the medical, ranking, coupon and teacher rows. I still need to check that `R` is imported and that each name resolves to the resource the old number meant, probably by comparing against the generated R. A test should confirm that the row inflates, that the checked or answered case gets the theme-check drawable, and that the unanswered case gets the normal drawable.